The shoot-action camera code is hard to read because of misleading names. The model's method for decoding captured JPEG bytes is called `seveBitmap`, a misspelling that also suggests it saves to disk. The crop helper calls its x/y origin `topY` and `bottomY`. The activity uses leftover `2` suffixes and names handled exceptions `ignored`. Rename these so the code says what it does. Behaviour must not change.

In the model, `seveBitmap` takes the raw bytes, maps them through `BitmapDecoder.DECODER` on the io thread and posts the result. Nothing is saved, so `decodeBitmap` is the honest name. The only caller I'm changing is the picture callback in the activity, but I should check the rest of the project for other references. In the crop function, `topY` is really the x offset (`horizontalRatio * bm.width`) and `bottomY` is the y offset (`verticalRatio * bm.height`). They go into `Bitmap.createBitmap` as x and y. Calling them `left` and `top` matches that signature and makes the two clamping checks read correctly: `top + height > bm.height` and `left + width > bm.width`. The temporary `bitmap` local adds nothing, so I'll return the `createBitmap` call directly. The arithmetic stays identical.

In the activity, `takePicture2` and `btnParams2` have no sibling to tell apart from, so they lose the suffix. The catch blocks print the stack trace, which means the exception isn't actually ignored. Naming it `e` fits that. This is a pure rename, so existing tests should pass unchanged. Any check worth keeping should pin down the crop bounds near the bitmap edges.